The script handler that reports whether something is members-only reads its flag from model header metadata. It should instead read the members flag from the item definition for the popped item id. Otherwise scripts asking about an item's membership get a value that is not the item's own.

Right now pushMemberFlag pops an int it calls avatarIndex and looks it up through Assets.headers. It then branches on the membersOnly field of the returned ModelHeader. The script is asking about an item, so the lookup should go through the item definitions. That means ClientUtil.renderer.lookupDefinition with the same id, and a check on the members field of the ObjectDefinition5 it returns. I keep the stack arithmetic, the slot computation, the dummy guard and the 1/0 write as they are, and rename the local to itemId so the intent is clear. As the comment notes, a null lookup still throws and gets wrapped. I am not adding a null check.

The same types are being reshuffled elsewhere. readModelData now takes ObjectDefinition5 and builds AnimationFrame, so other call sites of these types probably need a look too. A test should push a known members item and a known free item, then check that the slot gets 1 and 0 respectively.